The quiz summary screen is out of step with the quiz session it reads from. It asks the session for the score through a call that no longer matches what the session offers. It also hands the score and question count to the band calculation as decimals, when that calculation works with whole counts. The summary labels, bars and score band should come from the session's current progress summary.

The session publishes its progress as a list of strings: correct count, total, then "correct/total". It pushes that list through summarySubject, a BehaviorSubject. Its progressState takes the correct and total counts as Integer values. A null argument gives band 1. Otherwise the band comes from integer halving of the total, so with a total of 5, five correct gives 2, three or four gives 1, and zero to two gives 0. In two places the binder subscribes through getQuizScore: once for onBarsReady and once for the summary item. In the summary item it also parses score and scoreCount with toFloatOrNull before calling progressState. That no longer fits the Integer-based signature, and the score accessor probably does not match the session's summary accessor either. I will point both subscriptions at getSummary and parse with toIntOrNull. The binder should not do its own float arithmetic, because the banding rule belongs in one place, the session.

For edge cases: any value that is not numeric still reaches progressState as null and lands in band 1. The values are built with String.valueOf from ints, so whole-number parsing loses nothing. scoreCount must still parse as an Int for populateBars and onBarsReady, where a null list turns into the string "null" and toInt throws. I still need to check for other callers of the old accessor. A test should check that 7 of 10 shows "7" and "/10", that the band index follows the halving rule for a total of 5, and that non-numeric input gives band 1.